The battle scene's fields have unclear names. `battle2` holds the `BattleCalculator`, `input` holds the map cursor, and the start and end event fields have vague names. Call sites such as `entries.battle2.applyAttacks` don't show what they use. Rename these fields to say what they hold, without changing any behaviour.

In the skill attack path, once the cursor collects targets, the code calls `CharacterScreen.instance2.entries.battle2.applyAttacks(unit, candidates, unit.attackSkill)`. The `battle2` field on the battle scene is a `BattleCalculator`. The name suggests a second battle object, which is misleading, especially since the same scene also has a `battle` field holding the `GameMap`. I'm renaming the field to `calculator`. This is a pure rename, so the arguments, the call order and the loop that follows stay the same.

I'm doing a plain field rename rather than adding an accessor or wrapper, because every caller already reaches the field directly and the goal is only clarity. The field is public, so every reference has to move together. That includes the `ActionRunner` paths, among them the counter-attack check on `counterAttacker`, plus `AttackAction` and `RulesTest`. Other callers probably exist and need a search. The existing tests that compare damage ordering should keep passing once updated to the new name, which shows the behaviour is the same.